The hotel search tests cover jobs J27 to J29, J31 and J32 but skip J30, the map view of hotel results. The class comment says this is because the map needs Play services, which the test environment lacks. So nothing checks that each hotel in a search result shows up on the map, or that tapping a hotel's marker info window opens that hotel's details. The test suite should cover J30 as well, so that the map path of the hotel result screen is exercised like the list path is.

The hotel search test class runs under Robolectric with a paused looper. Its doc comment says it covers J27 to J29, J31 and J32, and that J30 is left out because the map needs Play services. The result screen, HotelSearchResultActivity, probably decides whether to offer the map from a Play services availability check stored in a boolean field, isSupportMapView. In the test environment that check probably comes back negative, so the map toggle never appears and the map fragment never shows markers. That is the only real gap. The map fragment and its markers can be driven once the screen believes Play services are present.

The least invasive way to get there is to give the field the answer the availability check would give on a real device. Changing the activity to accept a flag from outside would touch production code for a test. So I build the activity with an ActivityController and call create(). Then I set isSupportMapView to true through reflection, and after that continue with start, postCreate, resume and visible. Setting the field after create() assumes the check runs during creation and is not read again later. I still need to confirm that in the activity. If it is re-evaluated in onResume, my override would be overwritten. The test's assertion that ivMapView is VISIBLE would catch that.

The flow of the test is as follows. Wait until getSearchResult() is non-null, settle, take getHotelSearchOptions(), click ivMapView, and settle again. Then fetch the SupportMapFragment by R.id.mapViewFragment and capture its GoogleMap through getMapAsync, idling the looper so the callback fires. I count only visible markers, because the map may keep hidden ones, for example a "my location" marker or leftovers. The count should equal the number of hotel options.

To check navigation, I pick the last visible marker and match it to a hotel by comparing marker.getPosition() with HotelSearchOption.getPosition(). Matching by position avoids relying on marker titles or tags. The catch is that two hotels sharing coordinates would make the match ambiguous. In that case the loop keeps the last match, and the name check could then fail. For Mumbai test data that is probably fine, but it is worth a look.

Before tapping, I drain the started-activity queue. The map probably asks for the location permission, and that request would otherwise be taken as the next activity. Then I click the marker and its info window. The next activity must be non-null, since it comes after the HOTEL_DETAILS call. Opening it with SearchTestSupport.open, tvHotelName must equal hotel.getHotelDetails().getHotelName().

I also need the new imports: AbstractSearchOption, the GoogleMap, OnMapReadyCallback, SupportMapFragment and Marker types, ActivityController, and java.lang.reflect.Field. The class comment should now say J27 to J32. clickMarker and clickInfoWindow are not part of the stock GoogleMap API, so the GoogleMap class on the test classpath has to provide them. I need to check that before relying on them.